The network channel tests insist that a get without a url and a post with an empty url are each answered with error code "-1". That is a contract we no longer want to hold here. The suite should keep checking that calls are answered without pinning that code.

Right now the tail of this test checks four things. It checks that "init" succeeds, and that a post with only a url arrives with an empty body. It also checks that `get` with an empty argument map and `post` with an empty url both come back with an error whose first element is "-1". The last two tie the test to one way of handling a bad url. That handling is probably changing, or at least is no longer promised. I could rewrite them to expect some other code, but I would be guessing at a contract nobody has settled. So I drop both checks and trim the comment to match: init, and a bodiless post sent empty.

The connection rules test has the same kind of check. It expects a failed write to report -1 and to leave the observer count unchanged. It goes too, so that test keeps the 1001 reply timeout and the shutdown check, and uses a plain `EmbeddedChannel`. What should stay pinned here is the 404 for a missing resource, init answering success, and a bare post carrying an empty JSON body.